The plane-rendering scene node in our 3D viewer is hard to read because its internal names don't say what they hold. The converted plane model is called `model2`, the clipped outline polygon is called `polyline`, and the intermediate coefficient form is called `trinominal2`. Anyone maintaining how planes are drawn, clipped, marked and labelled has to trace each one to learn what it is. I'd like these renamed to describe their contents, with the code comments kept in step. How planes are built, drawn and labelled must not change in any way.

In `createBody`, the `SurfaceShape` node first turns `this.model` into one of three data holders. A `PlaneEquation` or a general `Plane` becomes a `PlaneBounds` with coefficients A, B, C and a constant. A `NormalFormPlane` becomes a `VectorPair` holding the position and the normal. A `ParametricPlane` becomes a `TriangleData` holding the base and two directions. Any other model type leaves the field null. The result is stored in a private field named `model2`. A local `trinominal2` then reduces whichever form was chosen to a `PlaneBounds`. That value is passed, together with `settings`, into a `FaceSorter`, which is kept in a private field named `polyline`. Its `corners` and `centroid` feed the filled surface, the closing gray outline, and the label placement in `createInner`.

The names are the problem. `model2` reads like a leftover copy of `model`, when it is really the plane's geometric data. `polyline` suggests an open line, but the field's own doc comment calls it the polygon of the plane inside the display area. The outline code even closes it by repeating `corners[0]` as the last vertex. `trinominal2` is unclear, and it is simply the plane in bounds form. So I'll rename them to `planeData`, `polygon` and `planeBounds`. Each name matches the existing doc comment or the type it holds.

I'm only renaming, not restructuring. The conversion chain could perhaps be merged so that every branch produces a `PlaneBounds` at once. I'm not doing that, because `createVertexMarkers` still needs the original `VectorPair` or `TriangleData` to decide which axes to draw, so the intermediate form has to stay. Turning `polygon` into a local is also not possible, because `createInner` reads it later. Keeping the change purely about names keeps review easy and behaviour the same.

Both fields are private and the class is final, so subclasses cannot touch them. The references to update are the assignments in every conversion branch, including the null fallback. Beyond that I have to cover the instanceof chain that builds the bounds, the `FaceSorter` construction and the corner-count check. The strip vertex count and coordinates need updating too. So do both marker branches in `createVertexMarkers`, and the centroid and random-corner lookup in `createInner`. The comment that says other model types leave `model2` null has to name the new field, or it will point at something that no longer exists. I should still search the project for anything that reaches these fields by name through reflection or serialization. That is unlikely, but a rename would break it without any compile error.

For edge cases, nothing changes in logic. When the model matches none of the known types, `planeData` stays null and so does `planeBounds`. `FaceSorter` receives null exactly as it did before, so whatever it does with that is unchanged. When the polygon has no corners, the branch stays empty, and `createInner` still skips the label under the same `corners.length > 0` condition. The random index is still `(int)(Math.random() * corners.length)`, which stays below the length.

Tests should confirm that behaviour is unchanged. For each supported model form (equation, normal form, parametric, and general plane), `createBody` should return the same children as before. That means a surface, an outline strip with corners plus one vertex whose last point equals the first, and axis markers only when the base point lies inside `settings`. A plane fully outside the display area should give an empty branch and no label. Any existing tests should pass without edits, since nothing public changes.